When a user opens a one-to-one chat, the app has no way to fetch the two-way switches (the chat mask) between the user and that contact. It also cannot tell whether that query has already been made during the current login. The chat screen needs to know whether the mask is still pending, so it can request it once and then react to the answer.

At present FriendLogic can sync the friend list and send other contact commands, but it has nothing for the chat mask and keeps no per-contact record of whether the mask was requested. I plan to add a ConcurrentHashMap from contact imid to a status value. It has to be concurrent because callers on the UI and network threads will probably touch it.

A getter returns 1 when the chat type is not 1, since only single chats need a mask. For a single chat it returns the stored value, or 0 if there is none. A request method marks the contact as 1 and then sends a QueryBothListCommand with TYPE_TWO_WAY. The reply goes to FollowLogic rather than to FriendLogic, presumably because FollowLogic already handles that command and sends the answer out as a UI event. I still need to check that. The status is set before sending, so if the request fails it stays at 1 until the map is cleared. Whether the map is cleared on logout, as the "in this login" wording implies, also needs checking.

Tests should cover three things. A non-single chat reports 1. An unknown contact in a single chat reports 0. After a request, the contact reports 1.